The top timeline mapper still fills the timeline content models with the old field names: the log type and its extras, the second comment model, the banner's image, thumbnail, deeplink and URI, and the original-content rank, type and publish fields. The models and the trackers now use the logging vocabulary instead (for example, the tracker reads an item's `slk`). The mapper needs to build its content with those names so the project compiles and the data stays in one vocabulary. What the timeline shows and logs must not change: the same ult values, the same extras, and the same banner and original-content data.

Today the mapper turns each top-timeline article entry into a `Timeline.Contents` through `fromTopTimelineArticle(...).copy(...)` and sets a `log` of type `Ult` built from `type` and an `extras` map. That map holds "shcid", "mtestid" and "is_psld". Comment articles also set a `Comment2` with `articleCommentCount`, `thumbUrl`, `name`, and for commentators a `title`. Banners are built from scratch with `image`, `thumbnail`, `deeplink` (keyed by `type`) and `bannerUri`. Original-content blocks build `OriginalContentItem`s with `orgRank`, `ultType`, `published` and `ylk`, and then a `TimelineOriginalContents` with `id`, `ultType`, `items` and `ylk`.

The cause is that the model classes are moving to the names the logging side already uses. `TopListTracker` reads `item.data.slk`, so the old `type`, `ultType` and `ylk` names no longer match. Every renamed argument here is passed by name, so once the models change, each of these call sites stops compiling. The fix is to move the mapper onto the new names: `ult`, `slk`, `customParams`, `Comment` with `count`, `profileImageUrl` and `commentatorTitle`, `imageList`, `thumb` and `thumbWide` on images, `thumb`, `deepLink` with `serviceCode`, `appLink`, `index`, `publishedDate`, `ultCustomParams` and `originalContents`.

I could keep the old names as deprecated aliases on the models, or add a small adapter. That would leave two vocabularies side by side, and the point is to have one. A plain rename at each call site is mechanical and the compiler checks it. I also keep each value exactly as it is, so the only thing that changes is naming.

The edge cases are the values that must survive the rename. The ult strings stay "art", "art_wide", "cmt_user", "cmt_pro", "cmt_celb", "cmt_athr" and "fea_list", and UNKNOWN still maps to "cmt_athr" like AUTHOR. Banners still carry no contentId, mtestid or is_psld. The same `imageData` still fills both image slots and the content thumbnail, and the video is still empty. Original items still get a one-based index from `idx + 1` and an empty custom-param map. An empty article list still gives `TimelineEmptyItem`. One thing I want to confirm: the container's `id` now goes into a field called `index`, the same name the items use for their rank. I should check in the model that this field really is the container's identity and not a position. Otherwise something keyed on it could start to collide.

Beyond this file, the model definitions themselves change. Every other reader of the old fields needs a look: view binders, diff callbacks, the trackers and any serializers that touch `log`, `comment2`, `bannerUri` and the rest. Then I rebuild to find any stragglers. The surrounding tracker is being reworked at the same time, and it already reads `slk`, which fits.

Tests should cover the mapper output for each content kind:
- Article types: the `slk` and the `customParams` keys and values.
- User and commentator comments: `count`, `text`, `profileImageUrl`, `name` and `commentatorTitle`, plus each commentator type's `slk`.
- Banners: `imageList`, `thumb`, `deepLink.serviceCode` and `appLink`, and a `customParams` without the article keys.
- Original contents: indices starting at 1, `slk` of "org_art", `publishedDate` carried through, and the empty-list case giving an empty item.